The deferred home setup class refers to its lifecycle and navigation types by short, unclear names: `l0_2`, `b1_2` and `a1_2`, plus a `NavBackStackEntry` from a bare `navigation` package. Anyone reading the "isStoryDone" watcher cannot tell that it deals with a saved-state handle and live data. It also does not obviously share types with the story screen that sets that flag, which already uses the AndroidX `SavedStateHandle` and `NavBackStackEntry`. The class should name the real AndroidX lifecycle and navigation types, with its comments to match. Its runtime behaviour must stay exactly as it is.

In the branch that watches "isStoryDone", `run()` takes the last entry of the nav controller's `backQueue` and casts it to `NavBackStackEntry`. It reads the entry's saved-state handle through `savedStateHandleDelegate.getValue()`. It then looks in the handle's map `c` for a live data already stored under "isStoryDone" and reuses it, so repeated runs share one observable. If there is none, it checks map `a`. When the key exists there, it builds the saving live data from the handle and the stored value. Otherwise it builds an empty one and binds it to the key and handle through fields `l` and `m`. The logic is fine. The trouble is that `l0_2`, `b1_2` and `a1_2` say nothing about what they are. The signal that writes "isStoryDone" already works in terms of `androidx.lifecycle.SavedStateHandle` and `androidx.navigation.NavBackStackEntry`, so reader and writer should clearly name the same classes.

My plan is to rename the types only. I'll import `MutableLiveData`, `SavedStateHandle` and the nested `SavedStateHandle.SavingStateLiveData`, and move `NavBackStackEntry` to `androidx.navigation`. The local declarations, casts, `instanceof` check and constructor calls then follow those names, and the two comments that mention the old names get updated. I'll leave the field accesses `c`, `a`, `l`, `m`, `backQueue` and `savedStateHandleDelegate` as they are. Renaming members is a wider change across other files, and mixing it in would make this rename harder to check. The other files in this batch follow the same pattern: imports move to real library types and the code around them stays put.

Some things I need to confirm. `liveData` is declared as `MutableLiveData` and assigned a `SavingStateLiveData`, so that nested class has to extend `MutableLiveData`. If it does not, this won't compile. The reuse path depends on `instanceof MutableLiveData` matching whatever was stored in `c` before. The story signal reaches its handle through `previousEntry.p` rather than `savedStateHandleDelegate`, so I want to look at how `NavBackStackEntry` exposes that delegate. Both sides have to resolve to the same handle instance. Case 0 and the non-null guards on the entry and handle need no change.

For verification, the project must build, since any mismatch in type hierarchy shows up at compile time. A behavioural test should pin down three things. First, when the story screen sets "isStoryDone" on the previous back-stack entry, the home observer fires. Second, running the watcher twice returns the same live data instance. Third, a value already in `a` becomes the initial value, and an absent key yields a live data bound to "isStoryDone" and the handle.